The chat screen's top bar shows only the peer's name, an online subtitle and a back button, so a direct chat offers no way to start a call. Direct chats need audio and video call buttons in the header. Group chats should not show them. Tests should cover both cases.

Today ChatScreen builds its own TopAppBar. It shows a title, and under it a subtitle: the participant count for a group, or the user_online string when the contact is online. It also has a back arrow, and nothing else. The shared top-bar layout already exists. Its action pair, TopBarActions, shows two icon buttons routed through onDelete(0) and onDelete(1), but their icons carry no descriptions. I will reuse that layout and not add buttons to the ad-hoc TopAppBar, so the header matches the rest of the app. I will give the two buttons Call and Videocam icons with the chat_call_audio and chat_call_video descriptions. The calls should show only when the chat is not a group, the contact exists and is active, and the current user can call. A self-chat has no contact, so I build the peer from `me`.

The test should pin the header. In a direct chat with bob, the name "Bob Brown", the online text and a clickable video-call button must appear. In the case that already asserts no attach button, the audio-call button must be absent too.